The product details screen has no test for a product that has no offers. Such a product should show "Not in Stock" in the price area, and that area should not respond to taps, since there is nothing to buy. Without a test, a regression could show a wrong price or open an empty offers flow unnoticed.

The existing tests open ProductDetailsPage through IntentFactory.getProductDetailsIntent and wait on the title text, then exercise the carousel. Nothing covers the case where a product has zero offers. The stub data has a convenient case: game 4027, the least popular game, with no offers, sitting at the end of page 2 of the games. I add a test that opens that product the same way, passing null, -997, "4027" and 2. The -997 is probably a position marker and needs a check. I wait until the bar title reads "Quiet Signal" so the data has loaded before asserting anything.

The test should pin down two things. First, product_details_price shows exactly "Not in Stock". Second, the parent view of the price is not clickable, because that parent is probably the tappable row that leads to offers. I cast the parent to View and use assertFalse, which needs a new static import. No production code changes here, so if either assertion fails, I have found a bug in the page rather than in the test.